The result-screen arguments class for colour-sense levels leans on a few unclearly named project helpers. It implements an interface called b4.f_2, checks for "topicId" through BundleArgs.containsArgument, and builds hashCode and toString through ObjectHelpers. The sibling args classes are being moved onto the standard androidx navigation contract. This one should implement NavArgs too, so it works with navArgs() like the others. Its behaviour should be plain and readable, with no odd utility calls behind it. What the screen receives, and how equal arguments compare and print, must not change.

Today SenseLevelResultFragmentArgs implements b4.f_2. In fromBundle it asks BundleArgs.containsArgument(bundle, "bundle", SenseLevelResultFragmentArgs.class, "topicId") before reading topicId. hashCode starts from ObjectHelpers.combineHash(id, topicHash * 31, 31), and toString ends with ObjectHelpers.appendClosing(builder, failType, ')'). The comment says topicId stays null unless that helper accepts the key. It is unclear what the helper checks beyond presence, and the extra "bundle" and class arguments hint at a null-guard on the bundle itself. I am treating the check as plain presence, matching what SenseTopicLevelsFragmentArgs now does with bundle.containsKey("topicId").

I switch the interface to androidx.navigation.NavArgs, the same move made in SenseTopicLevelsFragmentArgs and SenseLevelPlayFragmentArgs. The helper calls get inlined. The hash start becomes (Integer.hashCode(id) + topicHash * 31) * 31, which I read as what combineHash computed. That reading still needs confirming against the helper, because equal args must keep hashing equal. toString appends failType and then ')' directly. Dropping the helpers leaves their imports unused, so those go. Other users of BundleArgs, ObjectHelpers and b4.f_2 still need a look before anything is deleted.

One edge case is a null bundle. containsKey would throw where the helper may have thrown a clearer error. Navigation always supplies a bundle, so I accept that. A missing topicId must still give null, and missing levelId, flag, path and failType must still give their defaults. A test should build args from an empty bundle and from a full one. It should assert the field values and the exact toString. It should also check that two equal instances share a hashCode, including when topicId or videoPath is null.